Three places in the SDK (bitmap loading, ad config fetching, media file caching) each open their own HTTP connection, and they handle failures differently. Only the bitmap path rejects non-200 responses. All three should treat any non-200 response as an error.

Right now BitmapRequestFactory.download opens a connection with TIMEOUT_MS, throws an IOException with the status code when the response is not HTTP_OK, and probably buffers the body into bytes. AdLoaderCore.fetch and MediaFileDownloader.save each copy the connect and read loop but skip the status check. They just call getInputStream, so any status that doesn't make that call throw passes through. The ad config gets parsed as JSON and the media body gets written to the cache as if it were valid. I'll make the one checked helper package-shared and take the timeout as a parameter, because MediaFileDownloader passes its own timeoutMs. Then both other callers can drop their copies and the now-unused imports. A separate utility class would be cleaner, but keeping it package-private in the existing class avoids adding anything new.

There is a tradeoff. Media is now fully buffered in memory instead of streamed, which is worth a look for large files. On the plus side, the cache file is only opened after a successful download, so a failed request no longer leaves a partial file behind. Tests should check that a non-200 response fails in all three callers, and that the caller's timeout value is passed through to the connection.